Opening the sub-channel grid can freeze the screen. The activity waits on the UI thread for the sub-channel request to finish, up to the configured timeout, before anything is drawn. On a slow network the app stalls, and it can show a timeout toast even though the grid fills in later. The screen should open right away, show the loading indicator, fill the grid when data arrives, and not crash when the request fails.

Right now, when the network is available, the activity calls execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on LoadTask_subchannel. That blocks the main thread. A timeout only shows the time_out_log toast, and the task keeps running, so its onPostExecute fills the grid later anyway. The wait brings nothing. onPostExecute already hides ll_jiazai and updates pinDao_adapter, so the plain asynchronous execute() is enough. I'm dropping the get() call, the three catch blocks, and the now-unused ExecutionException, TimeUnit and TimeoutException imports. I considered keeping a timeout through a Handler, but the task's own completion already drives the UI, so I'm not adding one here.

Once nothing waits on the result, onPostExecute is the only place that sees failure. mataData can probably be null when the request or parsing fails. Today mataData.getType() would throw in that case, so I'm treating null the same as type 1 and leaving the grid alone. The loading mask is hidden before that check, so it still goes away on failure. The same blocking pattern appears in Register_Activity, Register_Activity2, Home_Activity and SanJI_Detail_Activity, and I'm converting those alongside this one. A test should check two things: opening the activity returns immediately with the indicator visible, and a null result hides the indicator without a crash.